Two problems in the video repository. When the API keeps returning 500 errors, the retry interceptor leaks the unused responses. Separately, rows built from layout queries come out without their metadata, and it lands on the featured item by mistake. Retries should clean up after themselves, and each layout row should carry its own metadata.

The interceptor loops while the response is unsuccessful with code 500 and tryCount is below 3, and each time it calls chain.proceed again. The earlier response is thrown away with its body still open, and OkHttp needs every body closed before a new call on the same chain. Otherwise connections leak, and the client may complain that the previous response was not closed. I'll close the old body just before retrying. I'm not adding a null check because the body of a response returned by chain.proceed is normally non-null, but that is worth confirming. The final response is still returned as it is, open, for the caller to consume.

The second problem is a plain typo. Inside the branch that builds a layoutItem when l.getQuery() is non-null, setMetadata(md) is called on featuredItem. The new item gets no metadata, and the featured item's metadata keeps being overwritten. I'll call it on layoutItem instead. A test should check that each layout item carries md and that featuredItem's metadata is not replaced. It should also check that every straight 500 response but the last gets closed, with the last one returned.